The shared cursor adapter's flag for hiding the empty view is misnamed. Turning it "enabled" actually hides the empty view, and the fragments set it while a load is in progress. The name reads backwards at every call site and in the scroll-to-top checks. One adapter already wraps it under a loading-style name. The flag should be named for what it means, the same way across all adapters and fragments.

Today `CursorRecyclerAdapter` keeps `emptyViewEnabled`. When it is true, `setEmptyViewEnabled` forces the empty view to GONE. When it is false, the empty view shows only if `getItemCount()` is zero. So "enabled" really means "a load is running, keep the empty view out of the way". The fragments use it exactly that way. In this fragment, `onCreateLoader` sets it to true, `onLoadFinished` sets it to false after `refreshCursor`, and `scrollToTop` refuses to scroll while it is set. `ArtistAdapter` already hides the confusion behind its own loading wrappers, which shows where the naming should go.

I'll rename the field, the setter and the getter in the base adapter to describe loading, and keep the same visibility logic. I'll drop `ArtistAdapter`'s duplicate wrappers so the base class is the single definition. Then I'll update every caller: this fragment, `AlbumsFragment`, and any other adapter users I find in the project. The `swapCursor` path still sets the empty view's visibility without looking at the flag; only its comment gets the new name. The behaviour should be unchanged. A test should pin that the empty view stays hidden while loading and appears for zero items once loading ends, and that `scrollToTop` does not scroll during a load.